Two local variables in the map navigation activity have misleading names. In the menu handler's login check, the token read from shared config is held in a variable called `taken`. In the route-point loader, the request result is held in a variable called `temp`. Both names make the code harder to read and to review. The wanted outcome is clearer names only. Behaviour must stay exactly the same: the same login condition, the same requests, and the same handling of failures.

When `position == 10`, the handler reads the token through `SharedConfiger.getString` with `new ComConstant().token` and stores it in `taken`. It opens `MyFragment` ("个人中心") only if the token is non-null, not empty, and the stored `userId` is above 0. `taken` looks like a typo for "token", and a reader has to check twice that it really is the auth token. In the point loader, `temp` holds the `Resp<MapPoint[]>` from `YBHApp.qxtExchange.sendGetorPost`. It is filled either by the POST to MapGetAToB when `lineType == -1` or by the GET to SubjectLines/GetPoint. It is then unwrapped with `getData()` into `MapPointList`. Calling it `temp` hides that it is the response envelope.

I'll rename these to `token` and `resp`. Nothing else needs to change. Both variables are local to their blocks, so no other file or method refers to them. I'm not touching the empty catch, the 3000 ms timeouts, the string comparison, or the `0l` literal, even though each could be tidied. Mixing those in would turn a pure rename into a behaviour change that needs its own review. Before renaming, I need to confirm that `token` does not shadow a field in scope at that point. The `ComConstant().token` access is qualified, so it is probably fine, but it still needs a look. `resp` must not clash with anything in the loader's scope either.

There is no new logic to test. A compile plus a quick check is enough: menu item 10 still routes by login state, and route points still load for both the `lineType == -1` path and the subject-line path.